The template list screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The featured list then stops behaving as featured. A list opened from a folder or for a specific category also forgets that folder context and its category. The screen should come back exactly as it was opened, whichever factory method created it.

The factory methods set fields on the new instance, such as catalogItem and isFromFolder. Those fields survive only as long as that object does. When the system recreates the fragment it uses the no-arg constructor and gives back only the arguments bundle, so catalogItem is null and isFromFolder is false. The featured factory also writes is_featured as 0, the same value as every other factory, so "featured" is never recorded at all. Where the arguments are read, is_featured is not read back into isFeaturedMode. I want the bundle to be the single durable source. The featured factory writes is_featured as 1. The category and folder factories store the Category with putSerializable, and the folder factory also writes a boolean for the folder flag. The arguments block then restores isFeaturedMode, isFromFolder and catalogItem.

I keep the direct field assignments in the factories. They do no harm, and the restore overwrites them with the same values anyway. This assumes Category is Serializable, which I still need to confirm. Factories that never write these keys restore as false or null, which matches their current defaults. A test should recreate each variant and check that all three fields survive.